The test Javadoc and comments cite scenario codes such as B7–B28, B4, B2 and J1–J6. These codes point to a checklist that readers of the tests can't look up, so they only add noise. The comments should describe the behaviour in plain words and drop the codes.

The class comment on OnlineChatTest describes the chat screen and then tags it "B7–B28". The helper `open` says it opens the chat "as the conversation list opens it (B4)". CallTest does the same with "J1–J6" in its class comment and "(B2)" in the comment about first load wiping a new user's messages. The prose already explains each test on its own terms. The codes depend on an outside numbering that a reader has no way to resolve, and that numbering would go stale as tests are added or reordered. I'm deleting the codes and keeping the wording rather than expanding each code into a description, because the surrounding sentences already say what matters.

This is a comment-only change, so behaviour stays the same and no test needs to change. The same kind of codes probably appear in other test files too. I should search the test sources for parenthesised or ranged letter-number tags and strip them all consistently, taking care not to touch any real identifiers.